In the group management screen, the switches for @-all, group search, quiet quit and group mail do not reliably show the group's real settings. A switch that was flipped can show its old position when the screen is reopened. The change listeners compare against the same readings, so they can also decide wrongly whether a request needs to go out. Each switch should start in the position the group actually has, keep the new position after it is flipped, and send both "on" and "off". The group mail switch should appear as soon as the group becomes a company group.

Right now the screen sets each switch from a set of boolean getters on the group. @-all reads `isFlagZ()`, search reads `isFlagY()`, quiet quit shows the inverse of `isFlagW()`, and group mail reads `isFlagC()`. The listeners use the same getters as their guard, so a request goes out only when the new state differs from the stored one. The group object also carries explicit per-setting fields: `atAllAbility`, `searchAbility`, `quietQuit` and `emailAbility`. These are probably the ones that get updated when a setting changes. If the flag getters lag behind them, the screen starts from a stale state. A stale guard can also suppress a request or send one that isn't needed. The cryptic flag names don't make clear which bit means what, which is probably how the two drifted apart.

I'll read the fields directly in both places. A switch is on when its field equals 1. Quiet quit keeps its inverted meaning: the switch is on while `quietQuit != 1`, and its guard compares `quietQuit == 1` against `!b`. The manage-control switch already reads `isRestricted()`, and I'm leaving it alone. I considered fixing the flag getters instead, but their meaning is unclear. The named fields say what they hold, so one source of truth for both display and guard is simpler.

The mail switch container shows only when `corpId > 0`. When another member turns the group into a company group, the change handler in the group logic has to put `corp_id` into the stored values. Otherwise the container never appears, and that part of the logic needs adjusting as well.

The test should turn the group into a company group while the screen is open and wait for the mail container to become visible. It should then check each switch's starting position: manage control on, @-all off, search off, quiet quit on, mail off. Next it flips every switch, waits for the group's fields to reach the flipped values, and checks the flipped positions on both the open screen and a freshly opened one. Finally, flipping @-all back should bring its field to 0, which proves that "off" is sent too.